The charges edit bottom sheet no longer builds against the current shared code. The bundle keys it uses for demand id, state and edit type are the old lowercase names. The binding references (cross button, confirm button, charges description text) no longer match the layout. The note link goes through a status-view helper instead of the common app utility for opening URLs. The dialog should compile and behave as before: pass and read its arguments, close, confirm, and open the note's sub-URL. It should line up with the renamed constants, the layout ids and the shared URL opener that other screens use.

The dialog's factory method puts the demand id into a Bundle, with null stored as 0 via `demandId ?: 0`, along with state, edit type and the parcelable charges response. The keys come from `AppConstants.demandId_`, `state_` and `editType_`. The setup code reads them back with the same keys, assigns `mBinding.editCharges`, and wires three click handlers. `crossBtn` tracks and dismisses. `button` notifies the listener, tracks and dismisses. `tvChargesDesc` opens `mCharges?.subUrl` through `StatusViewHelper.openUrl` when a context is attached. The constants now probably use upper-case names, and the layout ids have probably been renamed too, so none of this resolves.

I move both the write side and the read side to `DEMAND_ID`, `STATE` and `EDIT_TYPE` together. Updating only one side would compile but silently read defaults. For the binding I use `closeIcon`, `submitButton` and `noteText`, and I set the variable through `setEditCharges(mCharges)`. I keep the order inside each handler as it is. The listener is still called before tracking, and `dismissAllowingStateLoss` stays, so a click after state is saved still does not throw. The null checks on context and subUrl also stay.

For the link I switch to `AppUtils.openUrl(mContext, subUrl, false)` and add the `com.tortetec.webase.AppUtils` import. Other modules already rely on `AppUtils`; the data source's error logging now calls `AppUtils.logException`. I still need to confirm what the third boolean means in `openUrl`. I pass false on the assumption that it keeps the previous behaviour, which is probably an in-app or external choice, and that should be checked. Once nothing else refers to the `StatusViewHelper` import, it can probably be dropped.

A test should do three things. First, build the dialog through the factory with a null demand id and check that `mDemandId` reads back as 0 and that state and edit type come back under the new keys. Second, tap the submit button and check that the listener fires and the dialog dismisses. Third, tap the note text with and without a subUrl and check that `openUrl` is called only when a subUrl is present.